The RCI parser is full of bare numbers and repeated string literals. Event types, file-system operation and error codes, and response tag names like "set_setting", "query_setting" and "do_command" all appear inline. So does the "list" element type. A reader can't tell what a call such as newFileSystemErrorEvent(3, fileName, 1) means without looking up the event class. A typo in a tag name would only show up at runtime. I'd like these call sites to say what they mean by name. Every emitted event, error response and file path must stay exactly as it is today.

Right now the parser hard-codes its protocol vocabulary. The file-system handlers raise FileSystemEvent error events with positional integers:
- 3 in the remove path, 1 in download, 2 in list, 0 in upload.
- A trailing 0, 1, 2 or 5 for the error kind.
The do_command paths build RCIEvent with a literal 5. Error responses name their tag as a quoted string, and the settings code compares the element type to "list". Paths are put together with new StringBuffer(String.valueOf(rootDir)).append(fileName).toString(), which is a lot of ceremony for a plain join.

Nothing is broken in behaviour. The problem is meaning. The comments around the remove handler have to explain that "a failed removal reports a different last event argument than the failed path check". That note exists only because 0 and 1 say nothing on their own. The same tag strings are also spelled out again in other classes, so they can drift apart. I plan to replace each literal with a named constant:
- TAG_SET_SETTING, TAG_QUERY_SETTING and TAG_DO_COMMAND, from RCIConstants, which the parser already implements.
- RCIEvent.TYPE_DO_COMMAND.
- FileSystemEvent.FILE_UPLOAD, FILE_DOWNLOAD, FILE_LIST and FILE_REMOVE, plus ERROR_FATAL, ERROR_PATH_NOT_FOUND, ERROR_INSUFFICENT_STORAGE and ERROR_OUT_OF_MEMORY.
- DescriptorTypes.LIST_TYPE, which needs a new import.

Each constant has to carry exactly the value it replaces. I still need to check each definition. From the call sites, upload must be 0, download 1, list 2 and remove 3. Fatal must be 0, path-not-found 1, insufficient storage 2 and out-of-memory 5. TYPE_DO_COMMAND must be 5, and LIST_TYPE must equal "list". If any of these differ, listeners would see different event codes, so this is the part to get exactly right.

I could write a local enum or private statics in the parser. I'd rather use the constants that sit with the types they describe. Sibling classes such as QueryDescriptor and DescriptorHandler should reference the same TAG_ names, and the connection layers should reference ConnectionEvent's named errors. Putting them in one place keeps them from drifting. I'm keeping the numeric codes passed to generateErrorResponse and generateWarningResponse as they are. Those are protocol response codes that are not being named in this pass. I'm also leaving tags that have no shared constant here as literals, such as "rm", "get_file", "put_file", "ls", "file_system", "zigbee" and the closing "</do_command>".

For path and message building, I'll use ordinary string concatenation: rootDir + fileName, and parentName + " - " + elementName. Java concatenation renders a null operand as "null", exactly like String.valueOf. The existing comment about a null parent name turning into the text "null" stays accurate. A null rootDir still produces a "null" prefix just as before, so the result is byte-for-byte the same. In the list handler, home is still computed before the root-dir check and is still what gets passed to fileExists.

Tests should check observable output, not source text. Each file-system failure branch should emit its event with the same operation and error integers as today:
- rm on a missing path gives 3 and 1; a throwing removal gives 3 and 0.
- get_file on a missing path gives 1 and 1; a throwing read gives 1 and 0.
- ls on a missing path or a null listing gives 2 and 1.
- put_file outside the root, or a write that throws, gives 0 and 0; insufficient storage gives 0 and 2; OutOfMemoryError gives 0 and 5.

Do_command, custom target and zigbee events should still have type 5. Error responses should still carry the set_setting, query_setting and do_command tags. A missing setting value should still render "null - name" when the parent is null, and list-typed elements should still expand their children.